In OracleCommand, plain (non-PL/SQL) SQL statements only recognise '@name' parameter placeholders, but Oracle users write ':name'. Non-PL/SQL statements should accept ':name' placeholders, the same style PL/SQL blocks already use, so one SQL text works everywhere.

Today a command text that starts with DECLARE or BEGIN goes through a CallableStatement and uses ':name' placeholders. Every other statement is passed to TokenizeStirng, which walks the characters. It copies quoted literals starting at a single quote, and it treats '@' as the start of a parameter name that becomes '?'. So an ordinary SELECT or UPDATE written with ':id' is left as is and never binds, while the same name works inside a PL/SQL block. The fix is to change the trigger character in that scan from '@' to ':'. I also need to update the comment in the execute path, because it still says '@name' is used for non-PL/SQL statements. Quote handling stays as it is, so a ':' inside a string literal should still be copied as text.

Edge cases need a look. '::' and a ':' followed by no name character are not handled in the part of the scan I'm changing, and how they behave depends on how the rest of the loop reads the name. Existing callers that pass '@name' will probably break. The parameter lookup elsewhere may key on a name that still carries the prefix, so that code needs checking, possibly along with other files. Tests should cover a SELECT with ':id' bound to '?', a literal such as 'a:b' left unchanged, and the PL/SQL path behaving the same as before.